The Statistics screen's "All" view should count days with something done, not check-ins. When two different tasks are both checked in on the same day, it should still read "1 day". Today the statistics test only ever checks in a single task, "Read", so nothing guards this. A regression that counted each check-in as its own day would go unnoticed. I want the test to cover a day with two tasks checked in, and to keep showing "1 day" for it.

The test helper `taskCheckedInOn` always creates a task titled "Read" for character c1 and inserts one `CheckInForDate` log for each given day. Because the title is fixed, the test can't make a second, distinct task checked in on the same date. The test `theScreenMovesBetweenWeeksAndMonthsAndShowsTheCheckInUnderAll` then waits for "1 day" under "All". With only one check-in there, it can't tell counting distinct days apart from counting logs.

I'll give the helper a `title` parameter that defaults to "Read", so every existing caller keeps its behaviour. It has to come after the vararg `days`, so Kotlin needs it passed by name, as in `title = "Run"`. That is fine for a test helper. The alternative would be a second helper or inserting logs by hand. Both would duplicate the character-preference setup and the `TaskCreator` call, so a parameter is simpler.

In the test, I'll check in "Run" today alongside "Read". The "1 day" assertion and the check that "Read" exists stay as they are. The comment will note that two tasks are done on that one day. So the test pins that distinct tasks on one date make a single day, and the list still shows "Read". Whether "Run" should also be listed could be asserted too, but I'll leave that alone for now. The aggregation code behind the "All" count probably groups by date already. It still needs a look to confirm it doesn't count per log.